The book management screen no longer builds against the current shared code. Several helpers it uses now live in other packages: the status bar helper, the dp-to-pixel conversion and the menu item type. The base fragment, the book manager, the book entity, the list view holder and the book view model also expose their members under different names or forms. The fragment should compile again and behave exactly as it did: the book list still loads, switching books still works, and the default book still gets no menu. This needs to be a pure catch-up with no change in behaviour.

Right now the fragment imports `StatusBarHelper` from `statusbar`, `dp2px` from `density` and `MenuItem` from `menu`. It overrides `getPageName()` as a function and loads its list through `viewModel.getAllBooks()`. It assigns `BookManager.getInstance().currentBook` as a property, reads the row view through `holder.bookItemView`, and checks `book.isDefBook` as a property. The shared layers have moved on, so each of these references now points at something that is gone or has changed shape.

None of this is a logic fix, so the new imports are `app.ui.immersive.StatusBarHelper`, `app.util.dp2px` and `app.menu.MenuItem`. The page name becomes a property override, `override val pageName get() = "book_manage"`, which probably matches what `KoiBaseAppFragment` declares now. The list call becomes `viewModel.getAllBook()`. The current-book assignment becomes an explicit `setCurrentBook(book)`, which is the same call the view model already makes when it switches books after a delete or archive. The row view is reached through `holder.getItemView()`. The holder classes now give `DataViewHolder` the view type as a second type argument, so that accessor probably hands back a `BookItemView` directly. The default-book check becomes `book.isDefBook()`, which matches how `BookItemViewHolder` now reads it in `isCancelable`.

I could keep the old names alive with small extension properties or typealiases inside this module. I would rather not. That adds a second way to reach each API and hides the fact that the shared code changed. Calling the new names directly keeps this file in line with the sibling screens that are moving the same way, such as the archive list. Those screens also now use the non-generic `HolderAdapter`, which this fragment already uses.

Order and null-handling have to stay the same. In `switchToBook`, the current book must still be set before the adapter rebinds and before any `BookChangedEvent` or sync event goes out, because listeners read the new book. Swapping a property assignment for a setter call keeps that order. `setCurrentBook` is still passed a nullable book, as the assignment was. I still need to check that the new setter accepts null the way the old setter did. In `showBookMenu`, the null check has to stay ahead of `isDefBook()`, so a null book still returns early without the call being reached. `getAllBook()` still needs to return a flow that `flowWithLifecycle` can collect and that emits the list `setItems` expects. That is worth a quick check against the view model, because its source of the current book id has changed too.

First, the module has to compile with the other renamed pieces in place. Beyond that, a test should pin down three things. After a switch, the current book is visible to listeners when the events arrive. The default book and a null book both produce no bottom menu. The list collected while the fragment is started fills the adapter with the books from the view model.